ChannelsDTO is moving to generated Parcelable code, so InputEventsDTO can no longer rely on a hand-written CREATOR to read its channels back. It needs to keep reading them so the model still builds and its parcel contents stay unchanged.

Today InputEventsDTO writes a presence flag, then the channel count, then each ChannelsDTO back to back through writeToParcel. On read it checks the flag and builds a MutableList of that size by calling ChannelsDTO.CREATOR.createFromParcel for each item. Once ChannelsDTO is probably annotated with @Parcelize, its CREATOR is generated and cannot be reached from Kotlin source, so that reference stops compiling. The same thing happens in StationDTO and Asset for other nested types. I could switch to readParcelable or readTypedList, but they write class names or per-item markers and would break the packed layout that the comment describes. Getting the creator with parcelableCreator<ChannelsDTO>() keeps the bytes identical. That means adding the kotlinx.parcelize import and updating the comment. I still need to check that the module has the parcelize plugin enabled.

A round-trip test should cover a null list, an empty list and several channels, and then check that any fields read after the list still come back correctly.